The "me" tab click listener for the simplified version screen sits in the app.mine.fragment.simplify package, apart from its sibling listeners in app.mine.simplify. It should live with them so the simplified-mode listeners are in one place, without any change to what tapping the tab does.

The injector for SimplifiedVersionFragment already imports SimplifiedViewClickListener and VersionViewClickListener from app.mine.simplify. The rbMe radio button is the odd one out: it uses SimplifiedMeTabClickListener from app.mine.fragment.simplify. The SimplifiedMeFragment injector has the same split, with its head, complete-version, switch-account and update-info listeners in that fragment package. I am moving all of them into app.mine.simplify, and here that means pointing rbMe at a listener in that package that follows the existing SimplifiedViewClickListener naming. I will keep the (this, target) construction so the listener still gets the injector and the fragment.

Other classes probably still refer to the old class, so I need to search for them and delete the old one only once nothing uses it. The new listener has to do exactly what the old one did for the "me" tab. A test should check that clicking rbMe still runs the same handling as before, and that the other tab listeners are unaffected.